The remote-config fields on BasicAppController have single-letter names: p, q through x, y, z_2, A through R, and n. Nobody can tell what a field holds without hunting for the JSON key it was read from, and trailing comments like "//inter_cnt" are the only clue. That makes the splash config handling and the blocked-value fallback hard to review and easy to get wrong. I want every one of these fields renamed after the config value it holds, everywhere it is read or written, including the tests. Behaviour must stay exactly the same.

Right now the splash screen's config response handler copies each JSON key into a static field on BasicAppController. Every key is read with getString, and the two counts and their blocked counterparts go through Integer.parseInt. The fields are named p, y, z_2, A through L, M through R, and so on. The only link between a field and its meaning is the comment at the end of each assignment and the Javadoc on the field declarations. startBlockedAdTimer then copies M through R over y, z_2, A, I, J and K. Reading that method means counting letters to check that blocked_quiz_flag really lands on quiz_flag, and that pairing is exactly the kind of thing that goes wrong quietly. The boolean n holds whether the main API's extra_fields ads value is "on".

The cause is just naming. The JSON keys already describe each value well, so I'll derive the new names from them: adsOnOff, interCount, nativeCount, quizFlag, quizLink1 through quizLink7, extraScreensFlag, loading, fbSafeNativeLayout, extraModules, then the blocked* equivalents and the adx* and fb* ad unit fields. n doesn't map to a config key, so I'll name it for its role, mainApiAdsOn. Once the names say what they hold, the trailing comments in Splash only repeat them, so they go. The comment on onConfigError that says "M through R are copied" also has to change, to refer to the blocked_* values.

I considered leaving the fields alone and adding accessor methods or a config holder object. That would leave the cryptic fields in place for every other reader and add indirection to a purely static design. I also considered parsing into a typed model. That would change behaviour around missing keys, and the existing comment spells that behaviour out: a missing key throws JSONException, control goes to the catch and the blocked timer, and fields assigned before the missing key keep their new values. A plain rename keeps the assignment order, and so that partial-update behaviour, exactly as it is. I'm deliberately not touching AdFlags.b, PermissionHelper.a, PermissionHelper.b or AppData.a in this pass. Those are separate cleanups.

Edge cases come down to order and types. interCount, nativeCount and the two blocked counts stay int. The rest stay String, and mainApiAdsOn stays boolean, so default values are unchanged: 0 for the ints, null for the strings, false for the boolean. The ads gate still does equalsIgnoreCase("on") on adsOnOff, and the main API check still sets mainApiAdsOn true or false before picking the ad timer or the blocked timer. The blocked copy has to pair each field exactly as before: interCount from blockedInterCount, nativeCount from blockedNativeCount, quizFlag, extraScreensFlag, loading and fbSafeNativeLayout from their blocked counterparts.

Beyond this file, the declarations in BasicAppController change, and so does every reader of these statics in other activities and ad helpers. Those probably read y, z_2, A, I, J, K and the ad unit ids, so I'll do a project-wide search for each old name. Short names like p, n or A are awkward to search for, so I'll rely on the compiler after renaming the declarations. SplashTest references n, p, y, z_2, L and M directly and needs the same renames.

The tests should keep asserting the same values under the new names. On the happy path, mainApiAdsOn is true, adsOnOff is "on", interCount is 3 and extraModules is "on". With ads off in the config, interCount is 3 and nativeCount is 2. On a config error, a preset blockedInterCount of 7 ends up in interCount. With no main API response, mainApiAdsOn is false and interCount is 0. Passing those shows the rename kept the asserted values, and the blocked-copy test in particular checks that interCount is still paired with blockedInterCount.